Code outside the analytics module cannot get at the persisted event buffer or learn when it fills up. Other parts of the app, such as the attribution/SDK client setup, need to take the buffer as a dependency and react whenever enough events accumulate to send.

The buffer class is marked internal, so the attribution initializer, which lives in another package and probably another module, cannot hold it as a constructor dependency. The class itself only exposes suspend calls such as getAllEvents, guarded by a mutex that serializes read-modify-write on the repository. Nothing lets a caller learn that the stored list has grown to the configured size, so any sender would have to poll. I am dropping the internal modifier and adding a flow derived from the repository's observeEvents, filtered to states whose size is at least params.bufferSize.

I build on the repository's flow rather than emitting from inside the mutex-guarded writers. That way every persisted state is seen, including ones written by other paths. It is a read, so it needs no lock. The check is >=, not ==, so it keeps emitting when the buffer overshoots or stays full. That means subscribers may get repeated emissions until something clears the list. Tests should pin the boundaries: a list one short of bufferSize produces nothing, exactly bufferSize emits, and larger sizes keep emitting.